The page stack tests check that going back to the root page closes the pages above it without closing the root. Nothing checks the other half: once the root is the only page left and comes back into view, it should close and end the program.

UIActivity keeps its open pages in the static activityList. ExitToActivity(MXNavi.class) closes everything above the root, and the existing test asserts the list then holds one entry and the root is not finishing. The root's behaviour when it comes back to the foreground is not covered. Probably its restart path looks at whether it is the last page and finishes if so. That half of the contract could break silently: the program either never ends or the root closes while pages are still open.

I want a test that drives the real lifecycle, so I keep the ActivityController for MXNavi instead of only the built activity. That lets me pause, stop and restart the root as if the user returned to it. I start from a known state by logging out through AccountManager and clearing activityList. I open CellUserLogin above the root.

The test covers two cases. Restarting the root while the login page is still open must not finish it. After ExitToActivity, a second pause, stop and restart must finish it. The new import for ActivityController is the only other thing the file needs.